The weather screen misbehaves in three ways. On a first run, when the app has to ask for location access, granting it does nothing: no forecast appears until the screen is reopened. After leaving the weather screen, the device keeps delivering location updates to it. And when one saved place fails to return a forecast, it can still show up in the city picker, or shift the other places so that a city shows another city's forecast. Granting access should load the forecast straight away, leaving should stop location updates, and places without a forecast should simply be left out.

Right now onCreateView asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That sends the answer to the activity, not to this fragment, so nothing ever calls getLocations() once the user grants access. I'll call the fragment's own requestPermissions and override onRequestPermissionsResult to call getLocations() when the first result is PERMISSION_GRANTED. The activity must still forward results to its fragments, so I'll check that it calls through to super. The GPSTracker this uses also sets canGetLocation to true before checking permissions, so without access it claims it can get a location. That flag has to move below the permission check, or the denied case will be wrong.

getLocations() creates a GPSTracker as a local variable and never releases it, so its listener stays registered with the LocationManager after the fragment goes away. I'll keep the tracker in a field, give GPSTracker a stopUsingGPS() that calls removeUpdates(this), and call it from onDestroyView when the field is set. A screen that never got permission has no tracker, so the null check matters.

In the parse loop the city name goes into citiesList before the "list" array is read, and weatherData is keyed by the location index l. If a later step throws, the city stays in the spinner with no forecast. If an earlier location fails, the spinner positions and the weatherData keys no longer line up. JSONRetriever.mainGet may also return null, and building a JSONObject from that probably isn't caught as a JSONException. I'll skip a null string with continue. I'll add the city only after its forecast is built, keyed by citiesList.size() just before the add, so only places that succeeded get a key and they match spinner positions. The continue sits inside the try, so the existing finally block still runs. I should check that whatever it does, probably counting finished requests, still happens once per location.

Tests should pin down three things. With permission denied, granting it and sending the result loads the default city. Location listeners are registered while the weather screen is open and gone after switching to another screen. A place whose forecast comes back empty is left out, and the remaining city shows its own forecast.